The generated JSON adapters reach their string helper through several different package imports and method names (format, withCapacity, buildString, buildWithCapacity, formatName), which makes them inconsistent and hard to maintain. Every adapter should use one shared StringFormat from the text package, called the same way.

Right now this adapter imports StringFormat from the format package, and its toString calls StringFormat.format with 57 and "GeneratedJsonAdapter(WeeklyReservationFulfillmentDetails)". Other adapters do the same job through StringFormat classes in packages like strings, textutil, textformat, E5 and app.text, under names like withCapacity, buildString, buildWithCapacity and formatName. In every case the call takes a capacity and a fixed label. It is one helper split across many names. I am moving everything onto text.StringFormat and its build method.

Here that means changing only the import and the method name. The capacity of 57 and the label text stay the same, so toString should return exactly the same string. Some adapters give the capacity as a sum, such as 24 + 9, and I am keeping those as they are. The old packages probably have other callers, so I still need to check them before anything is deleted. A test should assert that toString of each adapter returns its exact label.